The view binders do not compile. They import and instantiate butterknife.internal.DebouncingClickListener, but the ButterKnife library provides its debouncing click listener as DebouncingOnClickListener. Every screen whose back or confirm button is bound this way is broken until the reference is fixed. The binders should build and keep ignoring rapid repeat taps as before.

Each $$ViewBinder here, including the one for OpenPosjisSuccessActivity, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to imageTitleBack and btnFinish, overriding doClick to forward the View to target.onClick. The class name is wrong. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the import fails to resolve, and with it the whole binder. The fix is to switch the import and each anonymous class to DebouncingOnClickListener and leave the doClick bodies, the unbinder view fields and the comments alone.

I prefer this to writing a local listener class with the old name, because that would copy library behaviour and drift from it. Many other binders across the project make the same mistake, so I need to catch every occurrence, probably with a project-wide search. A build is the real check. Beyond that, a test should confirm that one tap on btnFinish reaches onClick exactly once and that a quick second tap is dropped.